This small zero-argument callback class still speaks in opaque types. It implements an interface with an unclear name, exposes its work through a method called `a()`, keeps its state in a holder of unclear type, and casts the stored value to another type whose meaning is unclear. Related callback classes are moving to the standard Kotlin function interfaces and Compose types. This one should match them: it should be callable as an ordinary no-argument function, hold a Compose mutable state, and return layout coordinates. Otherwise it cannot be passed where the rest of the code now expects a plain function.

Today the class keeps a selector `e` and a state holder `f`. Its entry point is `a()`, and it switches on `e`. Each branch reads or writes the state. Cases 2 to 4 read the value as a layout type and return it. When the value is null they call `s.b_2.d("Required value was null.")` and then throw. Case 5 returns the value as is, null or not. Case 6 sets the value to null and returns the unit object. The interface, the holder, the layout type, the unit object and the exception all have names whose meaning is unclear. Neighbouring classes such as `LambdaBlock`, `X0_2` and `V_2` now implement `Function1` and use `MutableState`, `LayoutCoordinates` and `Unit.INSTANCE`. `V_2` even stores a `LayoutCoordinates`, the type this class reads back, but directly into a field of its `H0` state rather than into a `MutableState`. So this class should implement `Function0`, override `invoke()`, and type its field and constructor parameter as `MutableState`.

I keep the switch and every case's control flow exactly as it is. Only the types change. The `s.b_2.d` call stays as it is for now. After it, the null branches will throw `NoWhenBranchMatchedException` in place of the unclear exception type. That is the one spot where callers could notice a difference, so I need to check that nothing catches the old exception type by name.

Every place that constructs this class or calls `a()` on it has to move to `invoke()` and pass a `MutableState`. I still need to find those call sites. A test should pin down a few things. Cases 2 to 4 return the stored coordinates when the value is set and throw when it is null. Case 5 passes null through. Case 6 clears the state and returns `Unit.INSTANCE`.